The layout-adjustment code in ExerciseResultActivity sets constraint layout parameters on the spacer views through single-letter fields, `I` and `k`. Nobody reading it can tell what these assignments do: which spacer gets how much vertical share, and which view the end spacer is anchored to. This makes the fill-viewport and wrap-content branches hard to check or change safely. The same assignments should use the real, meaningful constraint parameter names, so the intent is clear and the layout behaves exactly as it does now.

Today the method branches on whether the scroll view should fill the viewport. In the fill branch, it sets a weight-like float on a series of spacer params through the field `I`: spaceTopParams, spaceMid1 through spaceMid5, spaceAfterCard, spaceEnd, spaceBottomA and spaceBottom. It also sets `k` on spaceEndParams to one of two view IDs, 2131362882 or 2131362883. The ID depends on whether reminderPanel is visible. In the wrap branch it sets fixed heights from dimension resources. It still writes `k` for the end spacer, and it writes `I` = 0 on the top spacer when cardFirst is visible.

The problem is naming alone. These params are ConstraintLayout.LayoutParams. The float that distributes leftover space among chained views is verticalWeight. The int that pins a view's bottom to another view's top is bottomToTop. The surrounding code fits that reading: the weights look like chain weights, spaceTopParams gets weight 0 once it has a fixed height, and the end spacer's bottom anchor changes with the reminder panel's visibility. I still need to confirm that `I` and `k` really are those two fields on the params type used here. I'll check the actual class rather than trust the pattern. If any other field was meant, renaming would silently change the layout.

I'm replacing each cryptic field access with its named property and keeping every value and every ID the same. I considered going further, for example swapping the raw integer IDs and dimension resource numbers for R references, or pulling the weights into a helper. That is a bigger and separate cleanup. Mixing it in would make it harder to see that behaviour is unchanged, so this step stays a rename only. The numeric IDs such as 2131362882 stay as they are.

Edge cases are mostly about consistency. Every occurrence has to change, including the two `bottomToTop` writes in the wrap branch and the single weight write there. Leaving one `I` behind either won't compile or points at the wrong field. The params still have to be applied back to their views after mutation; I'll check that the existing reassignment or requestLayout path that follows is untouched. Other helper code in this file or nearby that uses the same short names probably needs the same treatment, and I'll search for it.

A test should pin the resulting layout, not the field names. An instrumentation or Robolectric check could inflate the activity in both fill and non-fill modes, with reminderPanel and cardFirst toggled. It should assert that each spacer's verticalWeight and height match the values above, and that spaceEnd's bottomToTop is the ID expected for each reminder-panel state.